The multi-photo picker should work end to end. It should show all device photos first, then one entry per folder. Tapping a photo should open the editor with that photo's path. Today the grid's tap handling is built around an older photo type that no longer matches the album data the grid now shows.

ItemClickListener takes the adapter, the view holder and an entity.Photo item. On click it reads the holder's adapter position and the size of adapter.selectedPaths. It then checks whether selectedPaths contains item.path. PhotoGridAdapter and PhotoAdapterBase are moving to model.GalleryImage: currentPhotos() returns Album.images, and the adapter hands each GalleryImage to the cell. So the listener has to accept and store the same type, or the adapter cannot construct it.

I could keep Photo and convert each image into it when binding. That would mean two models describing one file with nothing gained, so I'm switching the constructor parameter, the local in onClick and the item field to GalleryImage. The logic stays keyed on path, so selection matching against selectedPaths keeps working as long as GalleryImage exposes path the same way; it's worth a quick check. Any remaining references to entity.Photo elsewhere in the picker still need a look.

A test should insert photos in two folders and pick one folder's entry. It should then expect a single cell with no camera cell, and check that tapping it starts EditorPhotoActivity with SELECTED_PHOTOS equal to that image's path.